On the login window, pressing back while the settings window is open slides back to the settings window as expected. The app keeps treating settings as open afterwards, so later back presses take the wrong path. Back navigation should reflect where the user actually is.

In the login window's back handling, the first check is whether 图片框3 is visible, and if so the QR code is closed. Otherwise, if the shared flag 设置窗口打开的 is true, the code slides 七 in from the screen width, slides 登录窗口 out to the negative screen width, and switches to 七. Nothing in that branch clears the flag. Once the user has gone back this way, the flag stays true, so the next back press in this window probably takes the same branch again instead of the normal exit or back behaviour.

The fix I have in mind is to reset 设置窗口打开的 to false at the start of that branch, before the animations and the window switch. It belongs there because this is the point where the back press is handled. Wherever the flag is set to true, probably when the login window is opened from settings, should get a look. Other windows that read it may need the same reset. A test should check that after one back press the flag is false and that a second back press does not go back to 七.